The test methods and their doc comments carry "Job 17" and "Job 18" prefixes, such as job17_replyForms and job18_smsTypes. These are work-tracking labels, not descriptions of behaviour. They make test reports and IDE listings noisy and will mean nothing to later readers. Tests should be named only for what they check, and the doc comments should describe only the behaviour.

In the network test class, three tests are named job17_replyForms, job17_errorMessages and job17_paramsStr, and each Javadoc opens with "Job 17:". The SMS enum test has job18_smsTypes with a "Job 18:" comment. The prefix says nothing about the behaviour under test. It only records which batch of work added the test. I drop it from the method names, so they become replyForms, errorMessages, paramsStr and smsTypes. In each comment I remove "Job N:" and capitalise the sentence that follows. The wording of each description stays as it is, because it already states what is checked.

I could have kept the numbers in a JUnit category or a comment tag, but nothing here seems to rely on them, so removing them entirely is cleaner. Test bodies and assertions remain untouched, so the behaviour checked does not change. The new names need to stay unique within each class. Nothing in these lines suggests they would clash, but I should confirm that no existing method already uses one of them. Other test classes probably use the same prefix, so I should search the project for "job1" and "Job " and treat them the same way. I should also check whether any build script or test filter selects tests by these old method names. I should run the suite afterwards to confirm that every test is still discovered and still passes.